The device blacklist check in SyncSessionsState lowercases the device model using the default locale. On some locales, Turkish for example, "I" does not become "i", so models like "GT-I819" can fail to match and slip past the blacklist. The check should match the same way on every locale.

Right now isBlacklistedDevice takes DeviceUtil.getDeviceModel() and calls toLowerCase() with no argument, which means it uses the default locale. It then checks for "gt-910" or "gt-i819". On a Turkish locale, uppercase "I" lowercases to a dotless ı, so "GT-I819" becomes something that no longer contains "gt-i819". The method then wrongly returns false. The @SuppressLint("DefaultLocale") annotation and its Javadoc simply hide this problem.

The fix is to pass Locale.ROOT, which makes the case mapping the same everywhere. I prefer this to equalsIgnoreCase or regionMatches because containment is still needed. I also prefer it to keeping Locale.getDefault(), which is the actual cause. Making this change requires the java.util.Locale import and updating the Javadoc. The lint suppression probably becomes unnecessary and could be dropped, but I'll leave it for now. A test should set the default locale to Turkish and check that a "GT-I8190" model is reported as blacklisted.